The news-scope codes for posts (world, campus, friends circle, private) are written as bare strings "1" to "4" in several places: the publish screen's scope picker and the feed screen's tab switching. It is easy to mistype one or let the screens drift apart. The scopes should be defined once with readable names, and both screens should use them without changing what is sent or shown.

Right now YanjiPublishActivity sets newsScopeCode to "1", "2", "3" or "4" when the user picks 世界, 校园, 小圈 or 私密 in the popup. YanjiActivity keeps its own copy of the same codes. It starts scopePoint at "1", compares against "3", "2" and "1" in the tab click handlers, and switches on "1" to "3" to choose the fragment index. Nothing ties these literals together, so the meaning of "3" has to be remembered in every place. I'll add a shared constants holder, YanjiType with a nested NewsScope, holding WORLD, CAMPUS, FRIENDS and HIDE as static final Strings with exactly the current values. Existing posts and server requests then behave the same.

They have to be compile-time constant Strings, not an enum or computed values. The switch in YanjiActivity needs constant case labels. The existing scopePoint == comparisons also only behave as before if the fields are interned literals. Those == checks are fragile, and I'd like to look at moving them to equals separately. An enum would push conversions into the request code, which is more than this cleanup needs. Any other file that still uses the raw codes probably needs the same swap, so I'll search for them. A small test should pin each NewsScope value to its current string, so a later edit can't silently change what the server receives.